Two problems in the Bluetooth controller need fixing. First, when a connect request cannot actually start, the device's stripped address stays in the pending list forever. This happens when a new-BLE-only named device is refused for SPP, and when the classic/socket path never posts its connect work. Later connect attempts for that device are then treated as already in progress. Second, the connected-device list is read and changed from different threads, which can throw or corrupt state. Pending entries should always be cleared when a connect cannot proceed, and the device list should tolerate concurrent access.

Today `pendingAddresses` is documented as holding stripped addresses from a connect request until `onConnected`, `onConnectError` or failure reason 101 removes them. There are exits where none of those ever fire. In the device dispatch, a name accepted by `HandJoyDevices.isSupportedName` but not routed to BLE only logs "newBle does not support spp connect failed" and returns. In the socket connect method, `workHandler.post(new SocketConnectRunnable(...))` sits inside a conditional, and when that condition is false nothing is posted. In both cases no callback comes back, so the address stays pending. Any duplicate check against that list would probably then block future connects to the device. I'll remove `AddressUtils.stripPrefix(device.getAddress())` from the list at both early exits, so the stripped form matches what was added. I'll also update the field comment to name "a connect that cannot start" as a removal point. That seems better than a timeout or sweep, because the failure is known right where it happens.

The second issue is `devices`, a plain `ArrayList`. Callbacks, the work handler and the main thread probably all touch it, and iteration during a concurrent add or remove can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` fits this case: the list is small, reads and iteration are common, and changes are rare. Wrapping every access in `synchronized` blocks would mean auditing every call site. The switch has one catch. Iterators from a copy-on-write list don't support `remove()`, so the disconnect-all loop that calls `iterator.remove()` would throw `UnsupportedOperationException`. There I'll call `this.devices.remove(controllerDevice)` instead. Iterating a snapshot while removing from the live list is fine. The broadcasts and `onDisconnected` calls after each removal stay as they are. I still need to search the rest of the class for other `iterator.remove()` uses on `devices` or casts that assume `ArrayList`.

A few edge cases need checking. `remove` on an address that isn't in the list is harmless. If the same stripped address could appear twice, `ArrayList.remove(Object)` drops only one entry, so I should check whether adds are deduplicated. `pendingAddresses` itself stays an `ArrayList`. Whether it needs the same thread-safety treatment needs a look, but that is outside this change.

Tests should cover three things. Connecting a device whose name is new-BLE-only but not routed to BLE should leave no pending entry. A socket connect whose post condition fails should also leave no pending entry, and a retry should proceed. Disconnecting all BLE and SPP devices should empty the list without throwing, and should still fire one broadcast and one listener callback per device.